The bus ticket data source has two payment calls whose names, submitOrder and payOrder, don't say which payment channel each one uses, while the WeChat call does. Callers must guess which is balance and which is Alipay. Each call should be named after its channel, with no change in behaviour.

Today BusTransportDataSource declares submitOrder, payOrder and payOrderByWechat. In BusTransportRemoteSource all three build the same params map from userLocationParams with transId and passSeat, and a comment says only the endpoint differs. The WeChat one also adds spbillCreateIp. BusTransportRepository only forwards to the remote source. So the names are the only way a caller can tell the channels apart. "submitOrder" reads like creating an order, not paying from the balance, and "payOrder" is too generic now that WeChat has its own method.

I could merge the two calls into one method with a channel argument, but the WeChat call needs an extra parameter and each channel has its own endpoint. Separate, clearly named methods fit that better, so I'm renaming them to payWithBalance and payWithAlipay. I'm leaving payOrderByWechat alone to keep the scope tight. Its Javadoc and the remote-source comments refer to the old names and need updating.

Every implementer and caller has to follow: the repository, the remote source, and probably presenters, plus any mocks or fakes of the interface. The compiler will flag any I miss. A test should pin down that each renamed method still hits the same endpoint as before with the same transId and passSeat, and that the repository delegates to the matching remote method rather than a swapped one.